Several helpers in the Colors utility class assign a computed value to a local variable only to return it on the next line. Static analysis flags these as redundant locals and adds noise to the warning list. The other file also has an intent that is built but never used. The wanted outcome is the same behaviour with these warnings gone, so the code is easier to read and real warnings stand out.

In Colors, the string-to-int conversion parses the hex after stripping a leading '#' into intColor and returns it. The lighten check builds canLighten from three isLighten calls, lightening builds lightColor, and darkening builds darkenColor, each from Color.argb with the original alpha and the adjusted channels. Each of these locals is returned straight away and used nowhere else. I will return the expressions directly. This keeps the evaluation order, the short-circuit between the isLighten calls, and the exceptions that are thrown. The per-channel locals such as red, lightAmmountRed and ammountToColorBlue have their own names and make the argb call readable, so I keep them. The only target is the assign-then-return pattern. The misspelled "Ammount" names are unclear, but renaming them is outside this cleanup.

Edge cases stay as they are. The comment about the alpha byte being left at zero is still true, and an eight-digit value above 7FFFFFFF still throws NumberFormatException from Integer.parseInt. I am not changing those here. In the fragment, unrestrictIntent is created and never used, so I delete it. The maps package and the new-task flag on the real intent stay untouched. Existing tests, if there are any, should still pass unchanged. A test worth having would check that "#FF8800" gives 0xFF8800, and that lighten and darken keep the input's alpha.